The card list groups each OTP code into three-digit blocks for display through a helper whose name says nothing and whose argument order runs backwards. That makes the grouping hard to read or trust. The display should use the standard Kotlin text call, with the output unchanged: "123 456" for six digits, and a shorter last group for other lengths.

In CardListAdapter's bind path, the code from OtpUtils.generateOtp is split by o00OoOoO.OooO0Oo_2.OooOo0o(3, …). The result is joined with spaces through CollectionHelpers.joinToString and placed in codeText. The helper's name is unclear, and its chunk size comes first. Kotlin's own StringsKt.chunked takes the string first and the size second. I'll switch to kotlin.text.StringsKt.chunked(code, 3) and write the arguments in that order. The joinToString call and its trailing arguments stay as they are, so the rendered text should not change. The one risk is swapping the arguments by mistake.

A last group shorter than three must still appear, for example eight digits giving "123 456 78". chunked keeps trailing partial chunks, so that holds. A similar helper swap is going on in TotpExpiryListener and in the other string call sites, so I'll check for any remaining uses of the old helper. A test should pin six- and eight-digit codes to "123 456" and "123 456 78".